The player and enemy stats carry misleading field names. Hit points are called `timer`, maximum hit points `hold`, energy `delay`, maximum energy `speed`, experience `stepCounter`, and attack damage `maxHealth`. The comments and tests have to keep explaining what each name really holds. The names should say what the values mean, so the combat, pickup and save code reads correctly and the tests express their intent.

The fields do real work under the wrong names. On a hit, LevelScreen subtracts `player.maxHealth` from an enemy's `timer` and calls the enemy defeated at or below 0. Pickups cap `timer` at `hold` and `delay` at `speed`, and can raise those caps by 5 up to 99. `advance` rolls every full hundred of `stepCounter` into `power`, and `updateMaxHealth` computes the attack value from the weapon variant and power. Because of this, comments such as "speed serves as the cap for energy" exist only to explain the names. I am renaming the fields rather than adding more comments, because the comments cannot stop a reader from misreading `maxHealth` as a health cap. The values, the byte/short types and the arithmetic stay as they are.

The tests reach fields by string name through `Phone.set`/`Phone.num`, so the compiler won't catch them. CombatTest, LoadTest and WeaponSelectTest each need their strings updated. CombatTest should still pin the hit effect's number to `damage`, power rising by one when experience crosses 100 with a remainder of 3, and energy reaching 4 from the drops. The fields that move from Sprite, and any other users of them, probably also need renaming, and I still need to check those.